When a Nasmo swing video is saved on devices that use the MediaStore path, the player shows the "saved" toast even when the save failed. That leaves users thinking a video is in their gallery when it isn't. The toast should appear only after a real, successful save.

In saveVideo, the StorageUtil.target() branch calls StorageUtil.saveVideoFile and then calls onScanCompleted(null, null) directly, because this path runs no media scan. onScanCompleted is what shows the toast. saveVideoFile returns void, and writeFile catches every Throwable. It does so even when resolver.insert returns null and openFileDescriptor throws. So a failed write looks the same as a successful one, and the toast fires in both cases. Worse, the outer catch only calls e.getStackTrace(), so nothing is even logged.

The fix is to have writeFile report the result. It should return true after the copy, and false from both catch blocks. The outer catch should also delete a half-inserted row when outputUri is non-null. saveVideoFile then passes that boolean through. Here, I gate onScanCompleted on it. The other callers of saveVideoFile also need updating: the downloader should throw so its existing failure path runs, and the encoding activity should return early. A test should confirm that a null insert or a failed stream produces no toast and leaves no pending MediaStore row.